The Gaode map view wrapper is written against short, unclear names for the AMap 2D SDK: types such as `a_2`, `s` and `d`, and calls such as `amap.a(...)`, `amap.b()` and `mUiSettings.a(false)`. Nobody can tell what the code does by reading it. It is also fragile when the SDK jar changes, and it doesn't match the neighbouring map classes, which are moving to the SDK's public API.

The wrapper should use the SDK's documented map, UI-settings and marker API. Its behaviour must stay the same: the same markers, anchors and icons, zoom controls hidden, and the same public getters and setters.

At the moment the constructor calls `getMap()`, which returns something typed as `a_2`. It calls `b()` on it to get an `s` that it stores as `mUiSettings`. It then creates two static markers of type `d`, `geoMarker` and `regeoMarker`. Both use a `MarkerOptions` chain of `.a(0.5f, 0.5f).a(a.a(240))`, with `0` instead of `240` for the second marker. Finally it calls `mUiSettings.a(false)`. The public `addMarker(LatLng)` builds a similar chain with the point as its first `.a(...)`. `getAmap` and `setAmap` expose the `a_2` type.

None of these names say what they do. The SDK has meaningful public equivalents that the neighbouring classes already use or are switching to: `getUiSettings`, `addMarker`, `anchor`, `icon`, `position`, `setZoomControlsEnabled`, and `getTitle`/`getSnippet`/`getId` on `Marker`.

I'll switch the field and accessor types to `AMap`, `UiSettings` and `Marker`. Each call maps one to one onto its named counterpart:
- `a(LatLng)` becomes `position`
- `a(float, float)` becomes `anchor`
- the `a.a(int)` icon factory becomes `BitmapDescriptorFactory.fromResource`
- the boolean setting becomes `setZoomControlsEnabled(false)`

I'm keeping the integer arguments exactly as they are rather than reinterpreting them. A comment elsewhere talks about default marker icons at hues 240, 0 and 60, so whether these integers are resource ids or hues still needs a look before I rely on `fromResource`.

I won't restructure the constructor. `amap` starts as null, so the initialisation branch always runs there, and the zoom setting applies afterward as it does now. The static markers stay static. As the existing comment notes, each new instance replaces the markers the previous one created. That matters because `AMapGeocodeSearchListener` moves `GaodeInnerMapView.geoMarker`, which is shared across views.

Callers are affected through the changed types. `getAmap()` will return `AMap`, so `UMMapView` must register itself via `setOnMarkerClickListener(this)` and `setOnMapClickListener(this)`, and it must implement the named listener interfaces instead of `f` and `k`. The geocode listener must switch to `moveCamera(CameraUpdateFactory.newLatLng(...))`. Any other code that calls `setAmap` or reads the static markers as `d` must move to `Marker`, so I need to search the project for remaining uses of the old short types.

A test should pin down the behaviour rather than the names:
- After constructing the view, zoom controls are disabled.
- Both static markers exist and are anchored at the centre.
- The static markers are replaced when a second view is created.
- `addMarker(LatLng)` puts a centre-anchored marker at the given point.
- `getAmap` returns the instance passed to `setAmap`.

A compile against the SDK also confirms that nothing still depends on the old names.